The validation test does not cover a multi-valued decimal field whose values are split by a separator other than the default comma. Because of that gap, a regression in custom-separator handling for @Decimal could go unnoticed. Mail fields already cover this case for @Email, and decimals need the same coverage.

The test form in ValidationTest already has counts, annotated @Decimal(multi = true), with the comma-separated value "1,2,30". It also has mails, annotated @Email(multi = true, separator = ";"), which checks a semicolon separator for emails. Nothing checks that @Decimal honours its separator attribute. If the decimal validator ignored a custom separator and always split on commas, a value like "1;2" would be read as one token. It would probably fail as a decimal, but no test would show this clearly.

I'm adding an ids field with @Decimal(multi = true, separator = ";") and a getter, since the validator probably reads values through getters the way the other fields do. In the valid-form setup I set it to "1;2", so the existing all-valid assertion now also covers semicolon-split decimals. If other cases build on this form, such as invalid-field counts or messages, they may need a look to make sure the new field doesn't change their expectations.